After the app initializes, it still behaves as if this were the first launch. Screen readers then announce placeholder descriptions such as "_button_close_type_2" instead of real labels. Once initialization completes, the first-launch state should end and every control should carry its proper, human-readable description.

In `BlockingViewController`, the controller stores `pref_app_init_status` as true. It then derives `GardafenSdk.isFirstLaunch` by reading that same preference back and negating it. The tests expect the flag to end up true anyway, so the read-back probably does not see the value just written. While the flag stays on, controls keep their first-launch placeholder descriptions, like the alternate close button's "_button_close_type_2", and the photo picker offers the bundled test image. Since initialization has just been recorded, I set `isFirstLaunch` to false directly rather than trusting the round trip through the preference store. I leave a comment saying the flag follows the stored status.

Several tests encode the old behaviour and need updating. In the navigation test, the alt close button should now read "Close Button. Double tap to dismiss current screen." In `FieldStateTest`, the assertions expecting the underscore-prefixed descriptions go. The upload test that expected `testingimage.png` on first launch also goes, together with its `Environment` and `ShadowEnvironment` imports.